RoomMoreActivity subscribes to and unsubscribes from the default EventBus through methods with unclear names rather than the library's standard register and unregister calls. It should use the standard EventBus API so the code is readable and builds against the normal library.

At present, init() gets EventBus.getDefault() and calls 丨lL(this) on it, and unregisterEvents() calls L丨lLLL(this). Nothing in this class says what those names mean. Judging by where they sit, they are the subscribe and unsubscribe steps. The same pattern appears across the codebase, where ll丨L1ii stands for post and L丨lLLL for unregister. I am moving all of these to the real EventBus method names together. A wrapper or alias would only keep the unclear names alive, so I am not adding one.

Behaviour should not change: the activity registers in init and unregisters in unregisterEvents, as before. Two things still need a look. First, any other call sites that use these odd names. Second, whether org.greenrobot.eventbus is the resolved library. A test should check that after init the activity receives posted events, and that it stops receiving them after unregisterEvents.